The splash screen misbehaves in three ways. When a resource part fails to download, it is retried at once with no pause, so a part that keeps failing is hammered in a tight loop. Extraction of the downloaded archive runs on the UI thread and is not waited for, so the game can be launched before its files exist, and a broken archive still opens the game without telling the user. Finally, the repeating Unity interstitial attempts and the Unity Ads listener outlive the screen. Failed parts should be retried after a short pause. Extraction should finish before the game starts, and a failed extraction should show a message and leave clean state so the next launch downloads again. Nothing should keep running once the screen is gone.

Today, when a part fails, the failure callback resets progressBarOne and downloadIdOne and calls downloadwithindex() straight away. The counter only advances on completion, so the same index is requested again. A part that keeps failing therefore restarts immediately, with no delay at all. I want a pause before each retry. The callback already runs on the UI thread, since it touches the views there, so the simplest fix is to post downloadwithindex() through a Handler with postDelayed of 5_000 ms. The index logic stays as it is. A test can idle the main looper for five seconds after restoring the missing part and then expect the counter to move on.

The extraction bug is worse. ExtractFilesInBackground.doInBackground wraps the view updates, the ZipFile construction and extractAll all inside runOnUiThread, then returns "Executed" without waiting. So the heavy work happens on the main thread, and onPostExecute may start the game activity before the archive is fully written. A ZipException is only printed, and the game opens anyway. I could make doInBackground block on a latch until the UI runnable finishes, but that keeps the extraction on the main thread, which defeats the point of the AsyncTask. Instead I'll keep only the text and progress-bar changes in runOnUiThread and call extractAll directly in doInBackground. On ZipException I'll return a failure string, "Extracting resources failed", rather than "Executed". The posted UI runnable and onPostExecute both go through the main looper, so the "Extracting resources..." text should still appear before the result is handled.

onPostExecute currently only handles the success string. It needs a failure branch that opens no game, shows the returned string in textViewProgressOne and turns off the indeterminate progress bar. It also has to clear the parts so the next launch fetches them afresh. deleteDirecotory() is probably the cleanup the success path already relies on, since after a successful launch the download directory disappears and downloadreach reads 1. I still need to confirm that it resets the index as well as deleting the files. One edge case is a part that was cut short: the archive opens but extraction throws, and the game file must not be left behind.

For the ads, UnityInterstitialAdShow creates mHandler and a runnable that reposts itself every unityrefreshRate milliseconds, and nothing ever removes it. The activity also registers itself as a Unity Ads listener without ever unregistering. I'll add onDestroy to remove the callbacks, with a null check because the handler only exists once the ad loop has started. It will also call UnityAds.removeListener(this). The comment on the runnable should then say that onDestroy is what stops it. The interstitial ads activity has the same two problems, a scheduler that is never shut down and a listener created inline that is never removed. I'll keep that listener in a field so it can be removed, and shut the scheduler down in onDestroy.

The tests should pin down several things. The game file must grow while the main thread is idle, which proves extraction runs in the background. The game must open only after the file is complete, and the parts must be cleared afterwards. A truncated second part must produce "Extracting resources failed", no started activity, no game file, downloadreach back at 1 and the download directory removed. For the ads screen, an instance that has been destroyed must neither toast on Unity callbacks nor keep showing ads from its timer.